In the message list's move-to-group flow, the local holding the chosen group's id is named delete_id. Nothing is deleted there: the id is the destination for the move. The misleading name invites mistakes when someone edits this code, so it should clearly say it is the target group.

When the user picks a group, the code reads groups.get(index).id on the UI thread into a final local called delete_id. It also copies selected_articles into moving, so taps made during the work do not change what is moved. The worker loops over moving, puts delete_id under the "group" key of each params map, and calls ArticleManager's moveChild. The value is the destination of the move, but the name suggests a deletion. That is probably a leftover from copying a delete handler, and it makes anyone reading the worker wonder whether the wrong id is being sent.

I'll rename it to target_group_id in both places it is used: its declaration and the params.put call. It stays final because the worker reads it. Behavior does not change, so no new test is needed. The existing move flow just has to still send the picked group's id.